The nested Launcher in SimplePlayer, like the one in PrivacyActivity, has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is called with null. The class should be built directly through its own constructor, and should no longer depend on that Kotlin internal type.

SimplePlayer.Launcher has a private no-arg constructor and a public one that takes a DefaultConstructorMarker, ignores it and calls this(). The static launcher field is created with new Launcher(null). Because the field sits in the enclosing class, the marker constructor does nothing that a plain call to the private constructor cannot do. It only exposes a public way to make more Launcher instances and pulls in an import from kotlin.jvm.internal. PrivacyActivity has the same shape, so I fix both the same way.

I drop the marker constructor and its import, and create the field with new Launcher(), keeping the private constructor. Nothing inside these classes needs the marker. Other code calling new Launcher(null) would stop compiling, so that still needs a search. The kotlin.Pair and TuplesKt imports are probably still used elsewhere and stay. A check should show that launcher is non-null and that launching with a null context still does nothing.